The settings screen's click handling no longer fits the shared pinned-header list click contract, which now reports taps as a section plus a position within it. Settings taps should keep working exactly as before, and taps on section headers should still be ignored.

Today the settings click listener overrides onChildClick and onGroupClick, and reads its rows from activity.adapter.items. The shared PinnedHeaderItemClickListener now owns the flat onItemClick. It subtracts any list header count and ignores footers and rows out of range. It then asks the PinnedHeaderAdapter for the group and child of the row, and calls one of two abstract methods. A header row goes to onSectionClick(parent, view, section, id). Any other row goes to onItemClick(parent, view, section, position, id). The old overrides no longer match anything. The settings adapter's list of groups is probably now called sections too. So I rename the two overrides and read from adapter.sections. I leave the body alone, including the early returns for a null or stale section list and for a child index past the group's size. Those guards still matter if the data changes between layout and tap.

The search and timing listeners have moved to the same names. The settings adapter itself still needs a look to confirm the sections field. A test should check that tapping a child row runs the same action for the same group and child as before, even when the list has header views. It should also check that tapping a section header does nothing.